Network callbacks across the app use three different base types for the same purpose: ResultCallback, ApiCallback and RequestCallback. Every request site should use one shared callback base type. That way the code is easier to read, and RetrofitHelper's request methods accept a single type.

SettingVM.checkVersion posts through RetrofitHelper.service with an anonymous ResultCallback<HttpResult<CheckVersionResponse>> and overrides onSuccess. Other view models and callback classes do the same job with ApiCallback (the main-screen callbacks, CommentVM) or RequestCallback (AddCityVm). RetrofitHelper's parseBody, deliver, postPlainJson, postEncryptedJson, postRequest and parseResponse all take ResultCallback<T>. Having three names for one concept is the problem. It also probably explains why the callers are split. I'm settling on HttpCallback as the single base. Renaming at every site is simpler than adding adapters or aliases between the three.

In this file only the import and the supertype of the anonymous object change. The onSuccess body and its HttpResult<CheckVersionResponse> type stay as they are. parseBody reads callback.type for Gson. So HttpCallback needs to keep capturing the generic type the way ResultCallback does, and it must be abstract/open so that `object : HttpCallback<...>()` still compiles. The subclasses use different parameter names in onSuccess (result, response, data, t), which is harmless. A compile check across all callers should confirm this, along with a test that checkVersion still parses the response into CheckVersionResponse.